The MIDlet's screen fields have names that do not match their types. For example, hintCanvas holds a CardMeaningsCanvas and spreadCanvas holds a CardDetailCanvas, and several other fields are swapped around in the same way. Every screen switch is hard to read and easy to get wrong. Each field should be named after the screen it holds, and navigation should behave exactly as it does now.

When the detail screen backs out in CardDetailCanvas and was opened from the meanings list, it calls midlet.hintCanvas.loadImages() and then shows midlet.hintCanvas. That field is really the CardMeaningsCanvas. Its loadImages() also nulls out midlet.spreadCanvas, which is really this CardDetailCanvas. The comment above the call mentions spreadCanvas too, so anyone reading it has to decode two misleading names. Several other fields on the MIDlet have the same problem: resultCanvas holds the SettingsCanvas, settingsCanvas holds the MessageCanvas, gameCanvas holds the TarotCanvas, and so on.

I'm renaming the fields themselves instead of adding comments, because the wrong names spread into every file that switches screens. Since settingsCanvas changes meaning, I have to update every reference to all these fields across MenuCanvas, MessageCanvas, SplashTask, CardMeaningsCanvas and any other users. Otherwise a stale settingsCanvas reference would still compile and quietly send the menu to the wrong screen. Here, images still load before setCurrent, and the comment now names cardDetailCanvas. A test should walk menu → meanings → detail → back, plus the settings and new-reading entries, and check that each one lands on the same screen as before.